In the VPN-start branch of ThreeArgumentTask, the third argument is cast into a local called `extra`. That name hides what the value is: the server name passed to OpenVpnApi.startVpn. The local should be named for its meaning so readers don't have to trace callers. Behaviour must stay exactly the same.

In case 9 of the switch, the receiver is cast to VpnManager, the argument to VpnProfile, and the extra field to a String held in a local also called `extra`. When the fetched config is non-empty, that string goes to OpenVpnApi.startVpn in the position after the config and before the username and password. From that call it is plainly the server name. A local that shares the field's name tells the reader nothing, and `extra` versus `this.extra` is easy to misread.

I'll rename the local to `serverName` and update its single use in the startVpn call. I'll keep the `this.extra` field unchanged, because it is probably shared with the other cases in the switch, where it means other things. Renaming it there would be wrong. The cast, the control flow and the point where `started` gets set all stay the same. Nothing else needs to change, and no test is needed beyond the existing behaviour, since the rename is purely local.